The login and token-renewal calls have the live-stream server address written straight into each URL, as do the other screens that call the live-stream and fitness servers. The app should be pointable at different servers, such as staging, without editing every request site.

Right now ServerConnection builds the login request and the refresh-token request from full literal URLs, and the same live-stream host is repeated in HomeFragment. The fitness host is spelled out in RecordingsFragment and RecordingDetailsFragment in the same way. Switching environments therefore means editing string literals scattered across files. The clean fix is one place that holds the base addresses, stored as scheme, host and port with no trailing slash. It should be settable at runtime, so each call site only appends its path, like "/stream/live/login".

I'm putting this in a shared Constants class rather than a field on ServerConnection. The fragments build their own Request objects and don't all go through a ServerConnection helper. Because the base is read each time a request is built, a server change applies to the next call. The paths must keep their leading slash so the joined URLs match today's exactly. A test should check that the default login and renew-token URLs are unchanged, and that they follow a new base after the servers are set.